The exchanged-card list adapter (ContactExchangeItem) does not build. It calls helpers whose names resolve to nothing, such as f(), h() and Q(), and it imports the card-row binding from a package that does not provide it. It also uses header and date APIs under names that do not match what the header holder and card model expose. As a result, the card list with its section headers cannot be compiled or shown. The adapter should compile against the real APIs and behave as a normal RecyclerView list. Adding items should refresh the list, removing a card should animate its row out, card images should load into the row, and headers and exchange dates should display their text.

Today the adapter adds items and then calls f(). When it removes a card by telvaViaId, it calls h(removeIndex). It hands the image request to Q(holder.binding.image). None of these names mean anything I can trace. They are unclear calls standing where the usual RecyclerView and image-loader calls belong. In context the intent is plain. After items.addAll the whole list must refresh, so I use notifyDataSetChanged. After removeAt the single row should go, so I use notifyItemRemoved with the same index, which keeps the removal animation. The image request should load into the ImageView, so I use into.

I could switch the bulk add to a range insert with notifyItemRangeInserted. But the code above the addAll probably clears or rebuilds items, including header entries, so a full refresh is the honest match.

The binding import is also wrong. I am giving TelvaViaItemBinding a home in the databinding package, with the fields the bind code reads: image, ownerInfoGroup, exchangeDate, ownerName, name and the others. I am also exposing the header holder under the imported HeaderViewHolder name, as an alias of app.dalvero.SubHeaderViewHolder. Its creation then goes through HeaderViewHolder.Factory.create, and its title view is titleText rather than title. I still need to confirm that SubHeaderViewHolder really has a Factory with create(parent) and a binding exposing titleText. The card model's date text accessor is exchangeDateText, not getExchangeDateText, and that needs checking as well. UserNameFormatter also needs to exist in app.callbacks5.

The edge cases stay as they are. A remove that finds no match returns false and does not notify. A mismatched item and holder pairing still falls through to the base adapter. The owner line is written only when showDetails is set.

A test should add items and check that a full change is dispatched. It should remove an existing id and check that the item is removed at that exact position and true is returned. It should remove an unknown id and check that false comes back with no notification. It should bind a header and check the title text.